Final placements are sometimes wrong. When a racer passes the finish line during a tick, its rank stays whatever it was on the previous tick. So a racer who overtakes someone on the last stretch, or two racers crossing in the same tick, can end up in the wrong order. The finishing rank should reflect positions at the moment of crossing.

updatePlacement first marks every racer at or beyond trackLength - 50 as finished, then ranks. The ranking loop skips finished racers, and for everyone else it counts finished racers and unfinished racers with a larger x as being ahead. A racer that reaches the line this tick is therefore frozen before it is ever ranked on its crossing position, so it keeps last tick's rank. If it overtook someone on this tick, or several racers cross together, the frozen ranks are stale and can contradict their actual x.

I'll move the finish-marking loop after the ranking loop. Crossing racers then get ranked once more as unfinished, competing by x only among themselves and the others still racing, and are frozen from the next tick on. Racers already finished still count as ahead. Racers that cross together are ordered by x, and equal x still shares a rank. I'll update the doc comment to say finishing happens after this tick's ranking. A test should cover a racer that overtakes on the crossing tick and check that it keeps the better rank. It should also check two simultaneous crossers ordered by x.